Deleting a task only works from the status-filtered task list screen. The task list fragment shows the same bottom action board, but its delete button has nothing to hook into, because the delete handler only works with that activity. Users should get the same red "delete this task?" confirmation from the fragment, and confirming should delete the task from there.

Today DeleteTaskClickListener holds only a NewTaskStatusSelectedListActivity. On click it shows the board and builds an AlertDialogBuilder on that activity with the task_management_dialog_delete message and a red button. It then hands confirmation to BoardClickListener with code 11, the activity and the task. A TaskFragment has no way in. I'll add a second constructor that takes a TaskFragment and store it in a new fragment field next to activity, so exactly one of the two is non-null. I prefer this to a shared interface: BoardClickListener already switches on an integer code, so code 15 with the fragment fits what exists.

In onClick the dialog's context becomes the activity if set, otherwise fragment.activity. The confirm listener is built with code 11 for the activity or code 15 for the fragment. I still need to check that BoardClickListener has a case for code 15 and a constructor taking a TaskFragment, that TaskFragment exposes an activity field, and that fragment.activity is non-null when the fragment is detached. A test should check that each constructor leaves the other field null. It should also check that clicking from the fragment opens the confirmation dialog and hands off with code 15, while the activity path still uses code 11.